The record view model's database work (loading, updating, inserting and deleting records) runs on a dispatcher obtained through an oddly named call on Dispatchers. It is unclear what that call returns, so a reader cannot tell which thread the DAO calls use. These calls should plainly run on the standard IO dispatcher, here and in the other places that use the same call.

Today loadItems, update, insert and delete each start a coroutine in viewModelScope with Dispatchers.`ताि्चकक`(). Its name is unreadable and its behaviour is unclear. It probably yields some background dispatcher, since loadItems already uses postValue with a comment about working from any thread. Guessing is the problem. I will use Dispatchers.IO, the standard dispatcher for blocking database calls. I prefer that to renaming or wrapping the helper, because a wrapper would still hide which dispatcher is chosen. The same call appears in TopicsViewModel, in getPages on Companion and in SlideshowEngine, so I will change those too. Once nothing calls the helper, its definition needs a look to see whether it can go.

Nothing else in these methods changes. update still sets record.updatedAt before the write is launched. insert still stamps createdAt and updatedAt from one currentTimeMillis value before launching. loadItems still uses postValue, which matters now that it runs on an IO thread. A test should check that each DAO call runs off the main thread and that loadItems delivers recordDao.getAll() to items.